The GraphQL response adapters, including OfferAdapter, read and write fields through helpers with unclear names such as Adapters.a, Adapters.d(..., false, 1, null) and k2.d_2.b. It is hard to tell which of them handles strings, which handles ints, which wraps nullable values and which wraps nested objects. The adapters should instead use Apollo's public adapter API directly, so that anyone reading the code can see how each field is serialized. Reading and writing must keep behaving exactly as they do today.

OfferAdapter reads employmentId through Adapters.a.a(...) and writes it through Adapters.a.b(...). The employment field goes through Adapters.d(EmploymentInfoAdapter.INSTANCE, false, 1, null), on both read and write. The names don't say what any of it is. Apollo's own types name the same roles plainly: Adapters.StringAdapter with fromJson and toJson, and ObjectAdapter wrapping an inner adapter together with a buffered flag. The other adapter files follow the same mapping. k2.d_2.b of an adapter becomes NullableAdapter, the bare b becomes IntAdapter, i becomes NullableStringAdapter, and c/d become ObjectAdapter.

I'm replacing each helper with the explicit Apollo type rather than just renaming the import, because the call sites then say what they do. For employment, the old call passes false plus what look like default-argument markers (1, null), so I read it as ObjectAdapter with buffered set to false. I construct new ObjectAdapter<>(EmploymentInfoAdapter.INSTANCE, false) directly instead of routing through a factory function. The existing comment requires the read and write wrappers for employment to match, so both sides get the identical construction. The offerStatus field already uses LeaveStatusAdapter.INSTANCE directly, so it stays as it is. I also import Adapters and ObjectAdapter from com.apollographql.apollo3.api and drop the k2 import.

The same substitution applies across the other adapter files. In each one the read-side wrapper has to match its write-side counterpart, for example NullableAdapter around the local-date adapter for endDate. A round-trip test should pin this down. It should serialize an offer, read it back, and confirm that employmentId and employment come back equal, with a non-null object value for employment. It should also check that the JSON field names and their order are unchanged.